Several of the launcher's layout and settings task classes have names that say nothing about what they do. One of them removes a tile or clears a label. Another sets a tile's colour or text colour. Another sets a nickname or texture, one unhides an app, one applies a setting value, and one imports a backup. Reading call sites in the UI handlers and in LayoutEditsTest means mapping each vague name and integer variant back to its behaviour. The names should describe each task's effect, everywhere they are used, and behaviour must not change.

Today each of these tasks is one class that picks its behaviour from a trailing integer variant, and the class names hide what any variant does. In LayoutEditsTest, CreateTextTask with variant 0 on a spacer or divider id shrinks displayedTiles until the stored TILES value is "[]". With variant 1 on the mail key, the test later asserts that customLabel is null. CreateNumberedTask with variant 0 sets a tile colour, and with variant 1 it sets the text colour to -1. CreateTitledTask with variant 0 sets the "Post" nickname, and with variant 1 it sets the "dots" texture. AppInfoTask with variant 2 empties hiddenApps. SuspendTask carries a theme, a reordered tile list, an int or null depending on the variant. LauncherSuspendLambda2 with variant 3 drives the backup import that ends in IMPORT_SUCCESS or IMPORT_FAILED.

The cause is only naming. The classes work, but a reader of KeyEventHandler, PreferenceUpdater, ItemWriteAction, MultiActionHandler or StatefulCallback cannot tell "create numbered" from "set colour" without opening the task body. The word "Create" is actively misleading, since none of these three create anything.

The code suggests another route: split every multi-variant class into one class per variant so each name can be exact. I am not doing that here. It would change constructor shapes and the integer dispatch, and touch behaviour across many handlers at once. I want this step to be purely a rename with no semantic risk. So where a class covers two effects, the name says both: RemoveTileOrLabelTask and SetTileLabelOrTextureTask. SetTileColorTask covers both fill and text colour, which are both tile colours. SuspendTask becomes ValueSettingTask, because it really is a generic "set this setting value" task taking values of different types. AppInfoTask becomes UnhideAppTask, and LauncherSuspendLambda2 becomes ImportBackupTask. ValueSettingTask and ImportBackupTask live under app.launcher, and the others under app.launcher.state, matching the imports the call sites use. LauncherSuspendLambda keeps its name and is still imported by the test.

The edge cases are in the variant semantics, not in the names. The same variant numbers must still reach the same code after the rename, for example 4 for theme, 2 for grid order, 3 and 5 for the other settings. The constructor argument order stays (viewModel, key, value or both, null, variant). A nickname that is blank, or equal to the app's label, must still be saved as null so the nickname is cleared. If I reordered or retyped anything by accident, a theme could land where a tile list is expected.

Everything that names the old classes has to follow. That means the imports and constructor calls in KeyEventHandler (theme, item order, selected int, unhiding an app), PreferenceUpdater, ItemWriteAction, MultiActionHandler, StatefulCallback and LayoutEditsTest. I still need to search the project for any other remaining references, including reflective or string ones, before treating the rename as done.

For tests, I am deliberately not adding assertions. LayoutEditsTest already pins the observable effects. It checks that removing a spacer and then a divider leaves "[]" in storage, and that the styled override equals TileStyle(0xff0000ff, -1, "dots"). It checks that unhiding empties hiddenApps, that reordering yields colours 2, 1, 0, and that the theme is stored as "dark" or "light". It also checks that import succeeds on a good file and fails on the truncated one, leaving the Divider in place. Updating the test only to the new names and keeping every assertion as is gives the check I need that behaviour is untouched.